The console table pages compare tag return codes against the bare number 2. It is used both to reject a buffered body from doStartTag and to decide whether doAfterBody wants another pass over the body. A reader cannot tell which meaning is meant without knowing the JSP tag API by heart. The same literal stands for two different contracts, so the loops and checks are easy to misread or break. I want these comparisons to name the JSP constants they stand for, with no change in how any page renders or which errors it raises.

Right now every custom tag in this page with a body follows the same pattern. The page calls doStartTag, throws a JspTagException if the result equals 2, and enters a do/while body if the result is not Tag.SKIP_BODY. That body loop keeps running while doAfterBody returns 2. This applies to ActionTag, DeclareBeanSetTag, PageTag and TableTag, and every ColumnTag gets the same start check but no body loop. The only comment that explains the 2 is the one above the first ActionTag check, which calls it BodyTag.EVAL_BODY_TAG. Everywhere else the number stands alone. The skip test already uses the named Tag.SKIP_BODY, so the file mixes named and unnamed codes.

The 2 in these two places means two different things. After doStartTag it is the request for a buffered body, which in the current API is BodyTag.EVAL_BODY_BUFFERED. The older EVAL_BODY_TAG name is kept only for compatibility. After doAfterBody it is the request to evaluate the body again, which is EVAL_BODY_AGAIN. The values happen to be equal, so the code works. But a single literal hides the fact that the start check and the loop condition answer different questions. I want each comparison to name the constant that belongs to the method being called. The start checks become BodyTag.EVAL_BODY_BUFFERED and the loop conditions become BodyTag.EVAL_BODY_AGAIN. EVAL_BODY_AGAIN is declared on IterationTag and BodyTag extends it, so referring to it through BodyTag is fine. Using BodyTag for both keeps the references uniform.

I write the constants fully qualified as javax.servlet.jsp.tagext.BodyTag. That way the change does not depend on what this file imports. The file already refers to Tag unqualified, so that import is in place, and I do not have to touch the import block to add anything. I could swap in the deprecated EVAL_BODY_TAG to match the exception text, but that just moves the old name into code instead of the current one, and it would still blur the two meanings. I leave the exception messages as they are. They still say BodyTag.EVAL_BODY_TAG, and changing the text would change what callers and error pages see. I also leave the existing comment alone. The goal is behaviour-identical code.

Since both constants are 2, no branch changes. A tag returning 2 from doStartTag still raises the same JspTagException. A return of Tag.SKIP_BODY still skips the body. Any other start value, such as EVAL_BODY_INCLUDE, still enters the body loop. The loop still repeats only on 2 from doAfterBody and exits on anything else, including SKIP_BODY. The ColumnTag blocks still go straight to doEndTag after the start check.

The same pattern appears in sibling pages, such as the connector connection runtime table and the JMS template page. In the connector connection runtime table the skip checks against 0 and the SKIP_PAGE check against 5 from doEndTag also get named constants, as Tag.SKIP_BODY and Tag.SKIP_PAGE. In this file the skip checks already use Tag.SKIP_BODY. I still need to look at the doEndTag comparisons and the rest of the file outside these blocks for any remaining bare 0 or 5, and treat them the same way. The other pages that are not yet converted need the same pass so they stay consistent.

A test should pin down that nothing observable moves. It can assert that BodyTag.EVAL_BODY_BUFFERED and BodyTag.EVAL_BODY_AGAIN both equal 2 in the API on the classpath, since the equivalence rests on that. With stub tags it should check four things. A doStartTag returning 2 still produces the JspTagException with the unchanged message. A return of SKIP_BODY writes no body. A doAfterBody returning 2 once and then SKIP_BODY runs the body exactly twice. The rendered output of a normal table page is byte-for-byte the same as before.